RequestWithBodyTask and the other coroutine task classes in app.net refer to the coroutine runtime through unclear packages and member names, such as U3.Unit, Z3.SuspendLambda, a_2.u and a method called b. This makes them hard to read and keeps them from matching the standard Kotlin coroutine types used elsewhere. The classes should be written against the standard Kotlin and kotlinx.coroutines types and their usual member names, and keep exactly the same behaviour.

Today RequestWithBodyTask extends a SuspendLambda from Z3 and implements a raw Function2. It overrides b(Continuation, Object) to build a fresh copy carrying client, msg, onSuccess and onFailure. invokeSuspend starts by calling a_2.u(result), and invoke casts its arguments and calls b, then invokeSuspend(Unit.INSTANCE). In the standard SuspendLambda, the factory hook is create(Object value, Continuation continuation), and the value comes first. So I rename the method and swap the parameter order, and invoke must now pass the scope first and the continuation second. I considered keeping b and adding a forwarding create, but that leaves two entry points for one job. The result check becomes ResultKt.throwOnFailure, which should keep the call at the top of invokeSuspend so a failed result surfaces before any network work. I also give Function2 explicit Object type arguments to fit invoke(Object, Object).

The same move has to happen in RequestWithoutBodyTask, ErrorNotifier, ResponseCodeReader and HideLoadingCoroutine, so every task uses one set of runtime types. The cast of scope to CoroutineScope now points at the kotlinx type. Callers probably already pass one, but I still need to check. create ignores the value anyway. A test should check three things. First, invoking the task runs a fresh copy and calls onSuccess with the response. Second, a failure result throws at once. Third, the connection is disconnected even when onSuccess or onFailure throws.